The Robolectric job tests for the player and for the home screen each set up the same things by hand. Each one reaches into Koin to fetch the app's preferences DataStore and write the start-up channel choice. Each one also defines its own way to get the music service connection and to tell whether the player is playing. This copied setup is noisy and easy to let drift apart. Every test that needs these should use one shared, clearly named piece of harness, so it is written the way the app's start-up flow stores the choice.

In PlayerJobsTest's setUp, after AppRun.prepare() and signInKnownUser(), the test looks up the DataStore<Preferences> named "preferenceForApp" from GlobalContext. It then writes AppDataStore.WELCOME_BANNER_DONE_KEY = 2 inside runBlocking inside CompletableFuture.supplyAsync, and waits with get(). The class also keeps private `connection` and `playing` getters that read NewMusicServiceConnection from Koin and check state == 3 with playWhenReady. HomeJobsTest repeats the same lines word for word. That duplication is why both files carry DataStore, Koin, CompletableFuture and runBlocking imports they do not otherwise need.

The AppRun object already owns the Koin lifecycle and already reads preferences off the main thread the same way. So I'm adding a chooseChannel(id) helper there that performs exactly the same write. I'm also moving `connection` and `playing` there as public vals, and each test imports them statically just like click, route and texts. I considered leaving the getters per class and only sharing the write. But the "playing" definition is a rule that should mean the same thing in every test, so it belongs in one place. The write still has to go through supplyAsync and be waited on. That keeps runBlocking off the test thread, and it makes sure the value is stored before AppRun.launch() starts the activity.

Both test classes drop their now-unused imports and switch to AppRun.chooseChannel(2). Nothing about test behaviour should change. The home test should still settle on the Home route showing "Kystradio", and the player assertions should still read the same playback state.